If the user leaves the About screen before its page has loaded, the request keeps running. When it finishes, it still fills the toolbar and views of a screen that has already been destroyed. A screen that has been left should stay untouched, and its pending request should be dropped.

Right now AboutAppPresenterImpl.getContent subscribes to NetworkModule().getContent on the io scheduler and observes on the main thread, but it keeps nothing from that subscription. The callbacks touch the view, and nothing can cancel them once AboutAppActivity finishes. A late response therefore lands on a dead activity. I could track the view's lifecycle inside the presenter or hold a CompositeDisposable there. The simplest way is to have getContent return the Disposable from the chain, change the AboutAppPresenter interface to match, and document that disposing it drops the request. The activity already owns its lifecycle, so it keeps the Disposable in a field and disposes it in onDestroy before calling super. The field is nullable because onDestroy could run before onCreate sets it.

The test opens the About entry from the account tab. It builds the started AboutAppActivity with Robolectric and then pauses, stops and destroys it right away. After letting the scheduler settle, it asserts that the toolbar title is still null. The normal path, where the title reads "About", stays covered afterward.